Pages opened from the chat in the SDK's own browser can ask for photo uploads through the JavaScript bridge. Nothing checks that the upload handler for those pages stops its once-a-second polling after the last queued photo is taken and handed to the page. If that tick keeps running on an empty queue, every browser page that ever uploaded a photo would keep waking up for good. I want a regression test that takes a photo on the browser page, confirms the page hears both the prepare and success answers, and then confirms the polling has stopped.

The existing browser test, aLinkOpensTheSdksBrowserWhosePageGetsTheVisitor, does everything inline. It opens the chat, follows a link whose openType is coverChat, checks that the started intent targets BrowserActivity, builds that activity with Robolectric, finds its WebView, and calls the "EchatJsBridge" interface to ask for the visitor id. A second test needs the same browser and the same bridge, so I'll pull the setup into a private openBrowser that returns the built BrowserActivity, and a static bridgeOf that finds the page's WebView and casts its "EchatJsBridge" interface to NotChatJavaScriptBridge. The visitor-id test then reads as two steps and behaves the same.

The new test drives a camera upload from the browser page. First I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, so the handler goes straight to the camera and not into a permission request. Then I call uploadMediaV2 with type camera, maxNum 1, requestType 0 and a token and nonce, and wait until the browser has started an activity for a result. Instead of a real camera, I write a small file into the cache dir and return it through receiveResult with request code 101 and the extra "extra_image_path". The handler should then treat the photo as taken.

The behaviour I care about is internal. The upload handle keeps an uploadQueue and a Handler that ticks with message what 0x97. No public accessor exposes either, and I'd rather not add test-only hooks to production code for one check. So a small reflective field helper reads "handles" from the bridge, picks out the "uploadMediaV2" entry, and from that reads "uploadQueue" and "handler". The names are tied to the implementation, but a rename will break the test loudly rather than silently, which I can accept here.

The order of the waits matters. I wait for the page to receive both prepareUpload and uploadSuccess through the existing pageGot check. That proves the photo went through the whole path: queued, taken, token requested, answer delivered. It also rules out an empty queue simply because nothing was ever queued. Only then do I check that the tick has stopped.

The handler probably runs on its own looper, not the main one. A message that is already due might not have run yet when I check. So inside the wait I idle that looper's shadow first, and then require that the queue is empty and that hasMessages(0x97) is false. Running the due work before each check means the wait passes only once the handler has actually had its chance to re-post or not. A tick that keeps re-posting itself on an empty queue would never satisfy the condition, and waitFor would time out.

No other code has to change. If the handler turns out to keep polling on an empty queue, this test will show it, and the fix belongs in the upload handle's tick. The test pins down three things: a browser page's camera upload reaches both page callbacks, the queue drains, and no 0x97 tick is left pending afterwards.